The default speed limit settings screen saves the chosen value through a throwaway local holder. The holder is typed with a separately imported preference-store class and is used only once, in both click handlers. Nothing about what the screen does should change. I would like the persisting step to read as a single direct statement, so this screen matches the neighbouring settings screens being tidied the same way.

In ChangeDefaultSpeedLimitActivity, both click handlers end the same way. Each one fetches ApplicationContext.INSTANCE.getDevicePreferences() into a final PreferenceStore local. It then calls setString("DefaultSpeedLimit", ...) with the decimal string of SettingsContext.INSTANCE.getDefaultSpeed(). The local exists only to make that one call, and it is the only reason the file imports unnamed.PreferenceStore. I'll chain setString directly onto getDevicePreferences() in both places and drop the import.

I'm inlining the call instead of only renaming the local to something clearer, because the local adds nothing. Renaming is the treatment for screens that use the store in more than one branch. The key, the value conversion and the point where the write happens all stay as they are. Persisting still runs on every click, even when the value hasn't changed, and the existing comment saying so stays accurate.

After removing the import I need to check that nothing else in the file still refers to PreferenceStore, or it won't compile. The sibling screens for delete-camera range, new-track time and warning area get the same edit, so they stay consistent. Behaviour is unchanged, so the existing check is enough: pick a row, then confirm that the "DefaultSpeedLimit" preference holds the matching decimal string, for example "50".